The presenter's public method names say something different from what the methods do. One named for refreshing the dispatch plan only queries companies. One named for loading plan detail actually saves the plan. Callers read wrongly and misuse is easy. The names should match the behaviour.

In DispatchPlanQueryPresenter, refreshDispatchPlan does nothing but forward its params to stationHelper.queryCompanies. Its own doc comment says it delegates to the helper's company query. loadDispatchPlanDetail returns early when the view is null. Its comment says it goes through updateSchedulePlan and delivers the result to onPlanSaved, so it is a save, not a load. The names probably drifted from an earlier purpose. I'll rename them to queryCompanies and saveDispatchPlan and leave both bodies and the comments as they are, since the comments already describe the real behaviour.

This is a pure rename, so every caller has to follow. DispatchPlanListDetailsActivity calls the save path after building the params, including id from planId. It also calls the company query from requestOptions. I still need to search the project for any other callers of the old names. Since behaviour is unchanged, compiling is the main check. A test would pin down that saveDispatchPlan reaches onPlanSaved and that queryCompanies delegates to stationHelper.